Handler message codes in the SDK's login and account screens are bare integers such as 2 and 3. They are repeated between the code that posts a message and the switch that handles it. This makes the flow hard to read and lets the two sides drift apart. The codes should have readable shared names, and behaviour should stay exactly the same.

In RegisterByUserFragment, the request callback calls AppConfig.requestSuccess(obj, handler, 2). The handler's switch treats 2 as success and passes it to detailData, while 3 is failure and shows msg.obj as a toast. Nothing ties the literal in the callback to the case label except that they happen to match. The same pairs of 2 and 3 appear in other classes, such as UserPwdLoginActivity, BindAccountFragment, LoginActivity, NicknameActivity and AppSdk. Any new code number is a guess and could clash with an existing one.

I'll swap the literals for AppConfig.FLAG_REQUEST_SUCCESS and AppConfig.FLAG_REQUEST_FAILED in this fragment. The constants need to be compile-time finals holding the same values, or they won't work as case labels and the dispatch would change. Keeping them in AppConfig puts them next to requestSuccess, which is probably what posts the failure code. I still need to check that. I'll do the other screens in the same pass so that no literal is left behind. The main thing a test should check is that success and failure still reach the same handlers.